In the event list, rows show stale or wrong details, and this gets worse as rows are recycled while scrolling. Events whose status is neither not-started, in-progress nor finished (e.g. postponed or cancelled) can still show a minute label left over from an earlier event. When the date is shown in the minute slot, the colored label background stays behind it. When an event has no odds provider info, its 1/X/2 odds are never written and the provider logo and name from an earlier row can linger. Each row should show only its own event's data.

The bind method sets the minute label visible up front and then branches on the status type. The not-started branch shows the start time in the score slot, and the in-progress and finished branches set the minute text and label color. No branch handles any other status type, so for those the label stays visible with whatever text and color the recycled view last held. I will add a final else that makes the label INVISIBLE, and reword the comment so it says only in-progress and finished events keep the label. I use INVISIBLE, not GONE, so the row layout stays the same as for the other states.

In the special-time branch, the comment says the goal is to remove the colored background set by setMinutesLabelColor. The code clears it on tvMinute instead. setMinutesLabelColor probably paints viewMinuteLabel, so clearing tvMinute does nothing and the red or other label color still shows behind the "dd/MM" date. I should confirm in setMinutesLabelColor which view it paints. If it is viewMinuteLabel, the fix is to clear that view's background.

The odds section has the bigger structural issue. The checks that write the 1, X and 2 values, and that hide flOddsContainer when one is missing, sit inside the provider branch. So when that branch's condition fails, the odds are never written even though the outer condition says the caller wants odds and the event has them. The provider logo and name are also never reset, so a recycled row can show another event's provider. I could copy the odds checks into a new else branch, but that repeats the same logic. Instead I will close the provider block early, add an else that sets ivOddProviderLogo and tvOddProviderName to INVISIBLE, and move the three odds checks out so they run once inside the outer odds block whatever the provider state. The checks themselves stay the same, and they still guard against a null getOdds() and against each missing entry.

There are a few edge cases. The odds checks still only ever set flOddsContainer to GONE, so making it visible again must happen somewhere else. I should check that before relying on the recycling fix for the container. Moving the checks out of the provider branch is only safe if the outer block already guarantees that event.getOdds() is non-null. The comment says odds show only when the event has them, but I still need to read that condition to be sure. A partial odds set still hides the container while the available values are written, as before.

A test should bind a recycled holder in sequence: first an in-progress event, then one with an unhandled status type, and assert the minute label is INVISIBLE. Then bind a colored-label event followed by a special-time bind, and assert viewMinuteLabel has no background. Last, bind an event that meets the provider condition followed by one that has odds but fails it. Assert the provider logo and name are INVISIBLE and the 1/X/2 texts show the second event's values.